The match recommendation screen's upgrade-app config request no longer fits the shared networking and logging API that the other match and intelligence screens now use. It should use the same logger, hand the host activity to the request, and use the current callback method names so the code compiles and behaves like its siblings.

At present, MatchRecommendFragment calls ApiClient.request for "FBMatch"/"UpgradeAppConfigList" with getRequestTag() as the lifecycle argument. Its callback overrides onError and onFinish, and it logs failures through com.util.log.Logger. The sibling fragments and presenters are moving to a single shape: they pass getHostActivity(), their callbacks use onSuccess, onError(int, String) and onComplete, and they log through the class a_2. That class's name is unclear, but every call site uses it. This fragment has to match that shape, or it drifts out of step with the ApiCallback contract. Probably it stops compiling, because an @Override on onFinish fails once the interface only declares onComplete.

The fix is kept small on purpose. I swap the import to a_2 and call a_2.error, the same as MatchOddsApi does. I pass getHostActivity() in place of the tag, and I rename onFinish to onComplete. I leave onSuccess and onError as they are, so the data handling doesn't change: results are still appended, and errors are only logged. I still need to check that getHostActivity() exists on BaseFragment and returns what ApiClient.request expects. I also need to check whether getRequestTag() is still used anywhere else. A build of the module is the main check. After that, a quick run of the screen should confirm the recommendation list still fills in, and that a failed request only logs.